Translation calls that fail without returning a result object are recorded in the API statistics as successful. This inflates the success counts for BD_TRANSLATE and hides real failures. The statistic should record whether the call actually succeeded, while still passing the failure on to the callback unchanged.

In this callback, when `success` is true or `stamp` is null, the code forwards `success`, `msg` and `stamp` to the `IReqRetCallback`. It then logs `ApiStatisticApi.instance().apiCall` for `KeyType.BD_TRANSLATE` with a hard-coded `true` and `clientTag.length()`. The callback already gets the real `success` value, so only the statistic is wrong. A failure with no result object is counted as a success. The accompanying comment says such a failure is "passed on like a success", which states that mislogging as intended behaviour.

The fix is to pass `success` instead of `true`, and to update the comment so it says the failure is passed on as it came and the statistic records the outcome. I am not splitting the null-stamp failure into its own branch. The else branch reads `stamp.getErrCode()`, so it cannot accept a null stamp. Keeping the combined condition is simpler. Other `apiCall` sites with a literal outcome probably need a look too.

A test should check two cases. A call with `success` false and a null stamp logs `false` with the tag length, and the callback gets the original arguments. A successful call still logs `true`.